The OpenIM chat screen activity no longer compiles. Its calls into the IM core, the image-loading helpers, the emoji text helper, the attachment model and the video-compression listener use names and signatures that have since changed. Several of its own helpers also clash with, or duplicate, shared ones. The activity should build again against the current APIs with its behaviour kept. That covers title lookup, mute-based input blocking, pinned-message display, attachment sending, video compression, voice messages and forwarding. Until it builds, the app cannot be assembled at all.

The activity is written against older shapes of the APIs it uses. The callbacks of `SchoolIMCore.groups.getUsersInfo` and `getGroup` are read as nullable values (`value?.firstOrNull()`, `group?.isMuted`), but they now deliver a `Result`. So both sites should go through `getOrNull()`, the way the role lookup already does with `result.getOrNull()`. That role lookup matches members on `it.userId`, but the member type now carries a nested user, so the match becomes `it.user.id`. For the user-info title lookup, I keep the nickname as the source. The `userName` fallback goes, probably because the user type no longer has that field, and I want to confirm that before relying on it.

The video path needs the most care. The anonymous `VideoSaveListener` overrides `onFileSaved`, `onFileSaveFailed` and `onProgress`, and the interface now declares `onSaveVideoSuccess(VideoFileData)`, `onSaveVideoFailed(errorCode: Int)`, `onSaveVideoCanceled()` and `onProgressUpdate`. Success no longer hands over a nullable `File`, only a path in `compressFilePath`. To keep the existing fallback to the uncompressed original, I wrap that path in a `File` and accept it only when `isFile` holds, otherwise `prepared.file`. This also covers an empty or stale path. The failure callback now gives only an error code, with no message text, so the toast that showed the message is gone. The handled-flag and token guards, the dismissal of the loading view and the clearing of `activeVideoTranscoder` stay as they are. Cancel and progress stay no-ops. `VideoFileData` needs an import.

The attachment model is now consistent: `localUrl`, `thumbnailUrl`, `name`, `size`, `duration`. The compressed-video builder still uses `filePath`/`thumbPath`, and the voice sender still uses `localPath`/`fileName`/`fileSize`/`durationSeconds`, so both move to the current names. Picked files should not go through `createAttachment(prepared, this)` but through the `pickedFileAttachment` extension, which builds the same model. That extension calls `createVideoThumbnail`, so that function has to be `internal` rather than `private`.

The smaller helper signatures change too. `setImageFile`/`setImageUrl` take `errorDrawableRes`, not `errorImage`, and `openIMEmojiText` takes `mentionTokens`. The top-message "operation" check should call `intValue(eventTop, "operation")` in function form, matching `booleanValue(extension, ...)` already used in this file. `autoClearRevokedTopMessage` should accept `Map<String, Any?>`, because the payloads it receives are nullable-valued maps. The merged-message abstract reads `mergeAbstractList` through the `asStringList()` extension rather than a top-level call.

There is also a duplication. The file defines a private `IMConversation.displayTitle()` that falls back from a blank title to `sourceId`, but forwarding confirmation calls `displayTitle(target)` as if it were a plain function. I'll drop the private copy and call `target.displayTitle()`, which probably resolves to a shared extension elsewhere in the module. I need to check that the shared one keeps the same title-or-`sourceId` fallback, since the "该会话" default only applies when the result is blank.

Beyond a clean build, tests should pin down a few things. A compression success with an empty or missing `compressFilePath` sends the original file. A second callback after the first is ignored. A failed compression dismisses the loading view without sending. The title lookup updates only when the fetched nickname is non-blank. Input is blocked for a muted group unless the current role is OWNER or ADMIN. Voice and video attachments carry the path, name, size and duration in the renamed fields.